Several Robolectric test classes each declare their own nested copy of the same recording activity. It is a subclass of RootActivityImpl that logs every dispatcher action name and argument. The copies have drifted apart: only one has a Bundle lookup helper, and the doc comments differ. The tests should share one recording activity so that fixes and helpers live in a single place.

NewsScreensTest, WebAndScannerTest and PointAndReserveTest each nest a static subclass of RootActivityImpl. Each override of onFragmentAction appends the name and arg to package-private lists and then calls super. NewsScreensTest calls its copy Recording. The other two call theirs RecordingActivity, and PointAndReserveTest's copy also has argOf, which returns the Bundle from the last action with a given name. I want one top-level class in jp.gartador.sobaman, probably under the test sources. Its lists and argOf need to be public, because NewsScreensTest and PointAndReserveTest sit in other packages and read names and args directly. A shared base test class is another option, but it would tie the tests to one setup; a plain activity class is enough.

In NewsScreensTest I point the field type and the Robolectric.buildActivity call at the shared class and add its import. The other two tests lose their nested classes and the ArrayList/List imports that only those classes used, but Bundle and the remaining List usages still need a check. argOf keeps its lastIndexOf behaviour. Nothing new needs testing, since the existing tests exercising the recorder are the check.